The click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), which makes them hard to read. In the publish list, for example, it is unclear which value is the row index. Readable names are wanted without changing what any click does.

In PublishFragment's setlistener, the list's onItemClick takes arg0, arg1, arg2 and arg3. It switches on arg2, and a comment explains that arg2 is the row index into strs. Renaming them to parent, itemView, position and id makes the code say this itself, and the comment then only needs to refer to position. The switch cases, the Intent to Ad_WayPunishActivity and the fallback toast stay as they are. Only identifiers change, so the behaviour cannot shift. I use itemView rather than view here, which is unclear as a choice but harmless, and it avoids any clash with a view name elsewhere in the fragment that I still need to check.

The same rename goes into the other handlers for consistency: the nested grid listeners in CitySelectDialog, and the onClick methods in BaseActivity, Ad_WayPunishActivity and Retrievepwd_Validation. In CitySelectDialog I keep final on the outer position and leave the ordering comments in place. No test is needed beyond compiling. A quick manual tap through each list row would confirm the routing is unchanged.